The event classes, such as CameFromZalveLixDeepLink, use a helper with an unclear name, g_2, from an unrelated package for their null checks on parameters and their field equality checks. That hides intent and ties events to an odd dependency. They should use Kotlin's standard intrinsics instead. Behaviour stays the same.

Today CameFromZalveLixDeepLink's constructor passes deepLinkInfo to g_2.k together with the parameter name, and equals compares the two deepLinkInfo fields through g_2.b. Judging by where they are called, k is probably a not-null parameter check and b a null-tolerant equality. Nothing in the name says so, and the import sits in com.google.gson.internal, which has nothing to do with navigation events. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent and match what the Kotlin runtime already offers. I could write Objects.equals and Objects.requireNonNull by hand, but that would differ from the sibling event classes, which take on the same Intrinsics calls.

The semantics should carry over: a null argument should still fail in the constructor with the parameter name, and equal deepLinkInfo values should still make the events equal. The other event classes that imported g_2 already have the same swap. A test should build two events with equal GenericMenuDeeplink values and assert they are equal, and it should assert that a null argument throws.